The numeric edit dialog's code uses cryptic local names that make it hard to follow. The input view is called `eText`. The initial text from the arguments is `edittx`. The maximum character count is `lengthTx`. A reader cannot tell from these names what each value means or how it is used, and the same loose naming appears in a couple of other settings and dialog classes. I want these locals renamed so that each name says what the value is. Behaviour must not change at all: the same arguments, the same trimming, the same length cap, the same visibility of the clear icon.

The dialog reads its arguments in its view-building method. It takes `EDIT_TX` into `edittx` and `LENGTH_TX` into `lengthTx`, along with the title, button list, description, unit and edit mode. `edittx` is used in two places. It seeds the `BaseEditText`, and a null-or-empty check on it decides whether the clear icon starts `GONE` or `VISIBLE`. `lengthTx` feeds an `InputFilter.LengthFilter`, but only when it is non-zero, since 0 means unlimited. Separately, the getter that returns the entered value finds `R.id.ons_edit_num` in the `AlertDialog`, stores it as `eText`, and trims leading and trailing horizontal whitespace with two `replaceFirst` calls. None of these names explains its role. `lengthTx` in particular reads like the length of some text rather than a cap.

I will rename the locals to `editTextView`, `initialText` and `maxLength`. I will leave the bundle keys `EDIT_TX` and `LENGTH_TX` alone. Other code probably builds these arguments by key, so changing the keys would mean finding and updating every caller. That is a behavioural risk this cleanup should not take on. Renaming locals only touches these two method bodies. `editTextView` is deliberately different from `editText`, which already names the `BaseEditText` in the other method. That keeps the two apart when reading across methods.

The same kind of cleanup applies elsewhere. In the link toggle setting item, `obj` becomes `autoConnectionStrategy`, which names what the cast object is. In the general dialog, the misspelled `isLargeWheight` becomes `isLargeHeight`, matching its `IS_LARGE_HEIGHT_LAYOUT` key. Both are local-only renames with no effect on logic.

The edge cases stay exactly as they are. A missing bundle leaves `initialText` as the empty string and `maxLength` as 0, so no filter is added. A bundle without `EDIT_TX` yields null, which the null check for the clear icon still covers. The trimming regexes are untouched. A test should pin down that an initial text produces a visible clear icon and an empty or null one hides it. It should check that `LENGTH_TX` of 0 leaves input uncapped while a positive value caps it. It should also check that the returned value is trimmed of surrounding horizontal whitespace.